The search screen's fragment overrides its lifecycle and menu callbacks under single-letter names such as a, f, h and y, and calls framework helpers the same way. The names are unclear, and some are overloaded: f(Bundle) is the create step while f() is the context getter. Because every override is checked against the Fragment base class, they have to match its real callbacks, or the screen fails to build or its callbacks never run. Each callback and helper should go by its standard Fragment name. The screen should behave exactly as it does now: toolbar, options menu, search hint and the two lists.

Right now SearchFragment overrides Fragment with methods named a(Context), f(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), h(Bundle), a(Menu, MenuInflater), a(MenuItem) and y(). Inside them it calls h() to get the host activity, f() to get a context, b(true) to opt into the options menu, and a(R.string.searchHint) to read a string. From the bodies, the roles are clear. The f(Bundle) method stores a weak reference to the host cast to MainActivity, so it is onCreate. The three-argument a inflates R.layout.fragment_search, so it is onCreateView. The a(View, Bundle) method wires the two RecyclerViews, so it is onViewCreated. The a(Menu, MenuInflater) method inflates R.menu.search_menu, so it is onCreateOptionsMenu. The a(MenuItem) method consumes R.id.searchButton and sends any other item to super, so it is onOptionsItemSelected. The rest follow the same way: h(Bundle) is onSaveInstanceState, y() is onDestroy and a(Context) is onAttach.

The trouble is that every one of these carries @Override, so the compiler ties each to a method on the Fragment class the project builds against. If that class exposes the standard names, none of these overrides matches and the build breaks. Even where something compiles, the one-letter names hide which callback runs when. The overloads make it worse: f means onCreate with a Bundle but getContext with no arguments, and h means onSaveInstanceState with a Bundle but getActivity with none. Reading this is error-prone.

I'm renaming each override to its standard name and each inherited helper call to its standard form: getActivity(), getContext(), setHasOptionsMenu(true) and getString(...). I'll keep each super call matched to its own method. I'm not restructuring anything, and I'm not replacing the weak MainActivity reference or the cast in onCreate. Doing both at once would mix a behaviour change into a rename and make it harder to confirm nothing moved. The bodies stay as they are. The onOptionsItemSelected expression still returns true for searchButton and otherwise defers to super. The search view setup keeps its iconified-by-default false, submit button and unbounded max width.

Some calls in onViewCreated still use short names: searchLayoutManager.i(), and searchResultList.a(...) for the item decoration and scroll listener. Those belong to RecyclerView and LinearLayoutManager rather than Fragment. I'm leaving them for now, and they probably need the same treatment once I confirm which methods they are. The getContext() call in onViewCreated runs while the fragment is attached, so the null case for a detached fragment shouldn't arise there. The getActivity() in onCreate is likewise past attach. The getSearchIcon helper still reaches into searchView, which is only set in onCreateOptionsMenu, and that ordering is unchanged.

The other fragments share the same pattern and need the same pass: PlaylistFragment, SavedSongsFragment and SongListFragment. PlaylistFragment and SongListFragment add b(args) for setArguments and d() for getArguments, so their newInstance factories and argument reads follow suit. Anything else that calls these fragments' methods by their short names, such as the activity hosting them, probably needs a check too.

A test should attach SearchFragment to a MainActivity host and drive it through create, view creation and menu creation. It should check that the layout inflates and both lists get a layout manager. It should check that the options menu contains searchButton and the SearchView hint equals the searchHint string. Then it should check that onOptionsItemSelected returns true for searchButton and falls through for other ids. A matching smoke test for the sibling fragments should confirm their arguments survive setArguments and getArguments.